The chat screen's code has several confusing or misspelled names. The runnable that reloads history is spelled "updaterExcecutor". The long-pressed chat item is kept in a field with a "tmp" prefix, even though it lives across the context-menu callbacks. Local names such as "anim1" and "addressmenu" are vague or inconsistently cased. The friendship confirmation fragment has a similar terse "ani" property. These names slow down anyone reading or searching the code. I want clear, correctly spelled, consistently cased names, with no change in behaviour.

Right now ChatActivity holds a Runnable called updaterExcecutor. When isUpdaterEnabled is true it calls loadHistory. It is posted with a 200L delay when the screen resumes. scheduleUpdate posts it with a delay of (4 or 1) × 200L, and the pause path removes it with handler.removeCallbacks. The long-click handler on chatAdapter stores the pressed AbstractChatItem in tmpSelectedItem and then opens the context menu on log. onCreateContextMenu and onContextItemSelected then read that field back. Animation locals are called anim1 in doBlinkVenueButton and animateAndHidePanel, and one menu local is addressmenu.

There is no functional bug here. The problem is readability. "Excecutor" is a misspelling, so it fails a search for "Executor". The "tmp" prefix suggests a scratch variable, but the field's value has to survive from the long click through two separate framework callbacks. It is real state, and the comment above the long-click handler already says so. anim1 implies an anim2 that doesn't exist. addressmenu breaks the camelCase used by the webMenu line right next to it.

I will rename updaterExcecutor to updaterExecutor, tmpSelectedItem to selectedItem, both anim1 locals to animation, and addressmenu to addressMenu. In FriendshipConfirmationFragment, the lazy property ani becomes animation. I'm choosing plain renames over restructuring. For example, I could pass the selected item through the context menu info instead of keeping a field, since the code suggests that as an option. But that would change how the menu gets its data and risk behaviour changes in a change meant only to improve names. The comment above the long-click handler names the field, so it has to be updated to match or it will point at a name that no longer exists.

Some edge cases need care. The rename has to reach every reference to the runnable: the resume post, scheduleUpdate, and removeCallbacks in pause. removeCallbacks matches by identity. If the runnable were somehow split into two objects, pausing would stop cancelling the queued reload. Since it stays one property, the behaviour is the same. selectedItem is public (it is declared with a plain var). So are the fragment's ani property and probably ChatActivity's other public members, which means callers outside this file may use them. Any such references need a look and must be updated, or the build breaks. Inside the fragment, the new name animation matches a common Android property name. In a Fragment that's harmless, but I should check it doesn't clash with or shadow anything the fragment's code already calls animation.

Other files probably change along with this: at least the fragment, and possibly layouts or tests that reference these members. The resource name R.anim.shaking_animatioon is also misspelled. Renaming it would mean renaming the resource file, so I'm leaving it as is. That keeps this change limited to Kotlin identifiers and avoids touching resources.

For tests, the main check is that the project compiles and nothing still refers to the old names. Beyond that, the behaviour to pin down is this. Resuming the chat posts the updater, and pausing removes it so no reload happens afterwards. A long press on a chat item followed by a context-menu choice such as menuChatRowTextCopy still copies that item's dbMessage text. The venue address and website entries still show only when those fields are present.